Several procedures for the tegu still declare locals and imports that nothing reads any more. The tick procedure is one of them. This clutters the code and produces compiler/IDE warnings. I want these unused declarations gone across the tegu procedures, with no change to how anything behaves.

In TeguOnEntityTickUpdateProcedure, execute declares favorite_mineral, prevx, prevy, prevz and randomNumber and initialises them to empty or zero. The rest of the method works with found, sx, sy and sz, so those five are probably dead and should be deleted. The SoundEvent import also looks unreferenced now, since sounds are played with SoundSource and an id. Before deleting each name I still need to confirm it has no read or write later in the method. In particular, randomNumber is not assigned somewhere further down and then passed along.

The same cleanup applies to the sibling procedures. TegubackpackRightclickedProcedure has xx, yy, zz, name and the e alias. LevelUpEntityProcedure has skills, skills_list, owner and its list imports. There, sk is assigned from the entity's data but never used, so removing it does not change the entity. Because nothing is observable, the only test needed is that the project compiles and that basking and sleep/wake behave as before.